Several local names and one field in the menu screen are misleading or say nothing, which makes the code hard to read. `blueUp`/`blueDown` hold purple button drawables, and `grayUp`/`grayDown` hold dark-purple ones. The back-press tally is just `counter`. The ball style names array is `strings`, the per-cell table is `table1`, and the background drawables are `d` and `dS`. I want each name to describe what it holds, so the next person can follow the back-button, button-style and ball-picker code without decoding it. Behaviour must stay exactly as it is now: this is a readability cleanup only.

The menu screen works, but its names fight the reader. In the button-style setup, `blueUp` and `blueDown` are loaded from "roundButton_purpleUp" and "roundButton_purpleDown". `grayUp` and `grayDown` come from "darkPurple_up_colored" and "darkPurple_down_colored". Anyone tuning colours would be misled by the names. In the back-button handler the private field `counter` is incremented, and at 2 it calls `Gdx.app.exit()`; otherwise it shows the "Press again to quit" toast. The name gives no hint that it counts Back presses. In the ball dialog, `strings` holds the twenty skin style names, `table1` is the small table that wraps each ImageButton, and `d` and `dS` are the white and selected-day background drawables.

The cause is plain naming drift, not a logic fault. The fix is to rename in place. The new names are `backPressCount`, `purpleUp`/`purpleDown`, `darkPurpleUp`/`darkPurpleDown`, `ballStyleNames`, `cellTable`, `whiteDrawable` and `selectedDrawable`. I considered going further, for example pulling the style construction into a helper or reshaping the row/column loop. That would mix a behavioural risk into what should be a no-op change, and those are better done separately if at all. Renaming alone keeps the review trivial: every edited line has the same structure before and after.

Some things must not move. The skin keys passed to `getDrawable` stay byte-for-byte the same. So does the style name registered through `skin.add("newTextButtonStyle", ...)`, since other code probably looks styles up by that string. The order and contents of the ball style array are unchanged. The row-major read through `count` depends on that order, with rows 0 and 1 tinted per column and rows 2 and 3 already coloured. The padding calls, `addTableRowListener` arguments, `Assets.setBallType(balltype)` and the dialog hide logic are untouched. The comment above the back-press branch names the field, so I update its wording to `backPressCount` to keep it accurate rather than leaving a stale identifier in prose.

`counter` is a private field, so its uses should be confined to this class. I still need to search the whole file for any other reference, for instance a reset in `show()` or elsewhere, before renaming, so nothing is left pointing at the old name. The other identifiers are locals or lambda-scoped, so the compiler will catch any miss. Inside the listener, the loop variable `table` in the loop over `tables` shadows nothing I'm renaming. I also need to check that `cellTable` and `ballStyleNames` don't collide with an existing field: the class already has a `table` field, which is one reason not to reuse that name for the cell.

The same cleanup is worth applying to a few sibling spots so the codebase reads consistently. These are the `Ball` constructor parameter, the stored ball-type integer in `Assets.getBallType`, the fly-in offset in `Grid`, and the selected column/row in `Score.setScorePosition`. Those are likewise pure renames with unchanged arithmetic and conditions.

For verification, a clean compile is the main gate. Beyond that, behaviour should be pinned rather than changed. Pressing Back with no dialog open should show the toast once and exit on the second press, as before. Choosing a row in the ball dialog should give that row the selected background, give the others white, store the matching `Balltype` and close the dialog. Both button styles should still render purple and dark purple with the one-pixel pressed offset.